A signer's certificate list can hold either certificates or certificate digests. When it holds digests, decoding it reads them back as certificates instead, so the decoded list differs from the one encoded. Decoding should keep digest lists as digests, so that re-encoding gives the same bytes.

Right now the private SESCertList(ASN1Sequence) constructor always fills certs through ASN1Utils.toDEROctetStringArray, and its own comment says a digest list read back comes out as octet strings. The two choices differ in their element type. A digest list holds CertDigestObject entries, each encoded as a sequence of a printable-string type and an octet-string value. A certificate list holds plain octet strings. So I can tell them apart by checking whether the first element's primitive is an ASN1Sequence. If it is, I fill certDigestList by running each element through CertDigestObject.getInstance and return early. Otherwise I keep the existing certs path.

This needs CertDigestObject to be decodable. I am giving it a getInstance and a private sequence constructor. An empty sequence has no first element to inspect, so I only check when the size is greater than zero and let it fall back to certs. The test should decode an encoded digest list, expect a single digest entry back, and expect byte-identical re-encoding.